On the promotion points exchange page, the "转换积分" (convert points) button does nothing when tapped. Customers cannot move part of their withdrawable promotion points into consume points, even though the page already has a history screen for past conversions. Tapping the button should ask how many points to convert and allow decimal amounts. An amount above what can be withdrawn should be refused with "可转换积分不足". A valid amount should show "转换成功", close the prompt, lower the withdrawable balance shown on the page, add to consume points, and appear in the conversion history.

ExchangePointFragment sets click handlers for the conversion-history button, which replaces the container with TransformationPointHistoryFragment, and for the point list. btn_changePoint has no handler, so the feature looks present but does nothing. ExchangePointPresenter only loads totals such as the total points and the withdrawable amount, and has nothing that asks the server to convert points.

I'll open a QMUIDialog.EditTextDialogBuilder from that button, with the title "转换积分", a placeholder prompt, and a number-with-decimal input type, since withdrawable amounts are shown as values like "100.0". The dialog gets "取消" and "转换" actions. I keep the built dialog in the fragment's qmuiDialog field so the result handler can close it. A prompt fits this small single-field action better than a separate fragment. "转换" only passes the raw text to a new presenter method. That method calls HttpHelp's startTransformationPoint through setObservableCallback, the same pattern the presenter uses for its loaders, and hands the response to the view's TransformationResult. The HttpHelp call and that view callback are among the other pieces I still need to add or check.

The important edge case is an amount larger than what can be withdrawn. The "转换" action does not dismiss the dialog itself, so after a refusal the prompt stays open and the user can correct the number. The refusal has to show "可转换积分不足". I would probably rather let the server decide than duplicate the balance check in the fragment, because the balance on screen can be stale. I still need to confirm that TransformationResult shows the server's message on failure. On success it should show "转换成功", dismiss qmuiDialog, and reload the withdrawable amount so tv_CanExchangePoint updates. Empty or malformed input probably needs the same failure path, and I should check what the server answers for it.

Beyond the fragment and presenter, the API declaration, the view interface callback, and the test fixture's server side all need to handle this request. The fixture must record the conversion so that the all-points query and the conversion history reflect it.

The test should start a fresh customer with 100 withdrawable points, open the hub, and wait for "100.0". It then opens the dialog, finds its single EditText, and taps the "转换" touchable. Entering 150 must produce the refusal toast. Entering 30 must produce "转换成功", change the withdrawable amount to "70.0", and close the dialog. The test should also check that getAllPoint reports CONSUME_POINTS of 30. Finally, opening the conversion history should list exactly one TransformPointHistoryItemBean whose mCOMMISSIONCANWD is 30. That proves the conversion was recorded, not just shown on screen.